ErrorNotifier doesn't build against the current app. It imports `app.R`, but the app's resources are in `com.obsatec.mobile.tv.viginet.R`. It also reaches the application through `BaseApplication.get()`, while other code now uses `BaseApplication.getInstance()`. The error-message lookups for codes 1001, 1002, 1005 and 1007, and the unknown-error fallback, need to resolve again so users keep seeing the right localized text.

ErrorNotifier overwrites the event message for codes 1001, 1002, 1005 and 1007 with a string resource. Any other code keeps its own message, and if the message is empty it logs the code and falls back to `error_unknown_error`. Every lookup goes through `BaseApplication.get().resources` and the `app.R` class. The code that changes alongside this (GuideTimeAdapter, CookieProvider, Logger, AppPreferences and new classes like AboutFragment) reaches the application through `BaseApplication.getInstance()` and imports `com.obsatec.mobile.tv.viginet.R`. So this file is probably one of the places still written against the old names, and it no longer compiles.

The fix is to swap the R import and replace each `get()` call with `getInstance()`, leaving the `when` mapping, the empty-message fallback and the threading note alone. I could add a local helper to cut the repetition, but I'd rather keep the edit mechanical, like the other files. I still need to check that every string name exists in the new R (`program_already_scheduled`, `error_storage_space_exceeded`, `no_network_message`, `error_drm_error`, `error_unknown_error`). Logger also changes here, now reading `getConfig().isDebug`, and it is called on the empty-message path. A test should check that each known code gets its mapped text, that an unknown code keeps a non-empty message, and that an empty message becomes the unknown-error text.